Two helpers in Utils fail on ordinary input. ErrMsg throws when an exception has an empty stack trace, so the error report is lost just when it is needed. The XML-stripping helper returns an empty string when the CodeModel root is written as an empty element. Both should give usable results.

ErrMsg builds its message from e.toString() plus e.getStackTrace()[0]. An exception can carry an empty stack trace, and then indexing element 0 throws from inside the error handler itself. Since callers probably use ErrMsg to record failures, including new per-connection logging in CommandProcessor, it must never throw. I read the trace once and append the "at:" line only when the trace length is greater than 0. Otherwise the message is just e.toString().

The strip path searches for "<CodeModel>" exactly. An empty root "<CodeModel/>" does not match, so indexOf gives -1, substring throws, and the catch turns that into "". Searching for "<CodeModel" matches both forms, and would also match a root with attributes. The missing-tag case still falls through to "". Tests should cover ErrMsg with an exception whose trace is set to empty, and stripping an input that holds only an empty CodeModel element.